The NMEA parser mishandles several valid fields. A UTC time with fewer than three fractional digits, such as "123519.5", does not give the right milliseconds (it should give 500 ms). A one-character numeric field like "5" is rejected. A negative value with a fraction, such as "-12.5", does not come out as -12.5. All of these forms appear in real receiver output, so they should parse correctly.

Today the time callback, whenever the field is longer than 7 characters, always asks ValueParsers.parseInteger for exactly three digits starting at offset + 7. A field like "123519.5" has only one fractional digit, so that read goes past the end of the field. Even "123519.25" would be read as 25 ms, not 250. I plan to read min(length - 7, 3) digits and scale the result to milliseconds: multiply by 100 for one digit, by 10 for two, and by 1 for three. Capping at three drops any extra precision, which is fine because the calendar only holds milliseconds. The "length > 7" guard and the zero-milliseconds fallback stay as they are.

In the float callback, the guard `length < 2` rejects single-character fields like "5", even though a single digit is a valid number. I will reject only empty fields. The sign bug comes from the integral part carrying the sign while the fractional digits are always added as a positive value. So "-12.5" becomes (-120 + 5) / 10 = -11.5. I will negate the fraction when the first character of the field is '-', which makes it -125 / 10. I still need to check that a lone "-" or "." cannot slip through now that one-byte fields are accepted. Tests should cover "123519.5" giving 500 ms, "123519.25" giving 250 ms, "123519.250" still giving 250 ms, "5" parsing as 5, and "-12.5" giving -12.5 both before and after the 1.852 velocity scaling.